In the screen composables, the local that holds a typography value read from `SyrodorTypography` (`headlineMediumProminent`, `labelSmallProminent`, `labelMedium`) is declared as `ItemModel`. These fields are Compose text styles, and they are passed straight to `LabelComponent.render` as its style argument. So the declared type does not match what the value is, and the code does not read or type-check sensibly. Each of these locals should be declared as a Compose `TextStyle` so that the types agree with the typography fields and the render call. Nothing the user sees should change.

Each composable lambda in this file does the same thing. It consumes `ThemeDefaults.bodyStyle`, casts the result to `SyrodorTypography`, reads one style field and stores it in a local declared as `ItemModel`. That local then goes into `LabelComponent.render` as the style argument, after the null argument and before the composer. The fields involved are `headlineMediumProminent`, `labelSmallProminent` in two places, and `labelMedium`. `ItemModel` is probably an unrelated type. Storing a typography field in it only compiles if the types happen to line up, or not at all, and either way the declaration tells a reader nothing about what the value is.

The fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle`, the type that the typography fields and the render call's style parameter most likely use. I'll write the name out in full rather than add an import, so the file's import list stays as it is. Casting at the use site would be the other option, but that only hides the mismatch and leaves a misleading declaration behind. The call arguments stay exactly as they are: the label, the max-lines value of 2, the 1 or 2 flag, and the trailing mask ints 0, 24960, 110590. The comment in one of the other files warns that those masks must keep matching the argument positions, so I'll leave them alone.

The same mislabelling shows up elsewhere, and those files need the same change. `StatusContentLambda` and `IconTextContent` declare typography-derived locals as `ItemModel`. In `ChatGalleryComposeScreenKt` and `IconTextContent`, the `ThemeDefaults` spacing locals are declared as `CompositionLocalKey` and should become `androidx.compose.runtime.CompositionLocal`. After that, the `ItemModel` and `CompositionLocalKey` imports in `ChatGalleryComposeScreenKt` are no longer used and can go. I still need to check whether any other file declares a `SyrodorTypography` field as `ItemModel` before I call this done.

This is a type correction with no change in behaviour, so the main test is that the module compiles. Beyond that, a screenshot or semantics test on these labels should confirm that each one still renders in the same typography slot as before. The one-line label should still use `labelSmallProminent`, the medium label `labelMedium`, and the headline `headlineMediumProminent`. The line limits passed to `render` should also be unchanged.